The shop detail adapter and several other screens size views through helpers with unclear names (`w1.b`, `w1_2.b`), so it is hard to tell what unit a value such as a 36-high header or a 48/72-high service row is in. They should use the library's plainly named dp-to-pixel conversion, consistently everywhere, so layout code reads clearly and stays maintainable.

In `ShopDetialAdapter`, the header height is set to `w1.b(32f + 4)`. The service row height is `w1.b(48f)` when `itemData.data` is empty and `w1.b(72f)` otherwise. The comments describe these as plain sizes. A comment elsewhere says 10 gives 30 px on a 3x screen, so `w1.b` and `w1_2.b` probably convert dp to pixels. The names do not say that. Two names for what looks like the same operation also suggest they are interchangeable, which nobody can check by reading the call site. The same library already offers `SizeUtils.dp2px`, so I will call it directly. Adding a new local extension would add yet another name for the same thing.

Every use should move at once: this adapter, the product detail helpers, the cart helper, the dialogs and popups, and the Java `ProductBrandZoneView`. Then the old imports can go. In the Java file the argument is the int 15, which should widen to float without trouble. For this adapter, a test should check the header's laid-out height equals dp2px(36) and rows measure dp2px(48) or dp2px(72) depending on whether their data is empty. That only holds if `w1.b` is confirmed to be dp2px beforehand.